In the workspace edit screen, the icon style menu lists available styles, but picking one changes nothing on the home screen. Folder icons and shortcut icons keep their default look, so the feature does not work. When a user picks a style, it should be remembered and the home screen's icons should be redrawn in that style right away. When no style is chosen, icons should look exactly as they do now. Users expect the style they pick to apply to the icons they actually see.

The workspace view binds each icon view from its tag. For a real folder it sets a FolderIconDrawable. For a shortcut it calls IconBinder.bindIcon and then, if the shortcut carries its own icon, sets that icon. The display options (AppSettings) are already passed in, but they only control whether labels show. Nothing reads a chosen icon style, which is why a pick in the edit screen has no visible effect even once it is stored.

I plan to route the two explicit setIcon calls through a small static helper. The helper takes the options and the drawable. If options are null or options.getIconStyle() is empty (checked with TextUtils.isEmpty), it returns the drawable unchanged. Otherwise it wraps the drawable in a CallbackDrawableTask built from the style uri. Keeping the old drawable as the fallback means unstyled setups behave exactly as today. Doing the wrap at bind time, rather than changing FolderIconDrawable or the shortcut model, keeps the style a presentation concern. Shortcuts without their own icon, and other item types, still go only through IconBinder. Whether those get styled depends on the icon loaders, which the edit view's comment says read styles through IconStyleCache. That still needs a look.

On the edit side, the click handler must store the style uri in LauncherPrefs.workspaceDisplayOptionIconStyle. It then broadcasts LauncherIntent.ACTION_UPDATE_WORKSPACE_CHILDREN_VIEW so the children are rebound. Reloading the styles should also refresh IconStyleCache. A test should pin three things. Null options or an empty style leave the original drawable in place. A non-empty style yields a wrapped drawable for both folders and shortcuts. Label visibility is unaffected.